The arena list item view lays itself out entirely in Java. That covers the thumbnail size, paddings, text colours, line limits and the weighting between title and time. Designers and maintainers cannot adjust or preview the row without reading and editing code, and it is inconsistent with how other screens are being handled. The row should be defined as an ordinary layout resource that can be edited, previewed and themed in XML. Its look and its behaviour for callers of the title, time and picture setters should stay unchanged.

Right now initView in HusbandmanArenaItemView does all of its layout in Java. It reads the display density, pads itself by 10dp horizontally and half that vertically, and adds a 128×72dp center-cropped ImageView. Beside it goes a vertical LinearLayout with weight 1. In that column sit a title TextView (#333333, max two lines, weighted to fill the height) and a bottom-gravity time TextView (#999999). The Color and Gravity imports exist only for this. The same pattern is being replaced in AnthologyItemView, ImageListContentView, the keyboard fragment and the channel grid, so this class should follow them.

I'll inflate a layout resource into this view with attachToRoot set to true and look up the three children by id, keeping the existing fields so the setters are untouched. I'm not generating views from code or keeping a hybrid, because the point is that the visual parameters live in XML. One subtlety: with attach-to-root, whatever root the XML has becomes a child of this LinearLayout. The layout probably should use a merge root, with the orientation and padding set on the class or via attributes. Otherwise there is an extra nesting level, and horizontal orientation plus padding would have to move onto that inner root. I also need to confirm that R is importable in this package and that the referenced ids really exist, since findViewById would return null and the setters would crash.

The resource has to reproduce the old dimensions, colours, maxLines and weights exactly. A quick check should inflate the view and assert that the three fields are non-null. It should also verify that setTitle and the other setters still update the right children, and eyeball the row against the previous rendering.